In the loop that saves the cart (`carrito`) into ProspectosProductos and prospectostipoproductodeinteres, each item is first copied into a second local named `prospectos`, and that alias is what the body reads from. The name looks like a prospect record, not a product line. It also sits next to `prospectosTipoDeNegocio` and `prospectosTipoProductoDeInteres`, so the loop is hard to read and easy to get wrong when editing. I want the loop to use one clearly named variable for the current product. The SQL it builds and the values it stores must stay exactly the same.

The loop walks `carrito` with an iteration variable `item` and at once assigns it to `ProspectosProductosObject prospectos = item;`. From then on only `prospectos` is used. It supplies IdProducto, IdColor, Modelo, Precio, Cantidad and Descuento to the INSERT string and to the `prospectosTipoProductoDeInteres.setValue` calls. It also supplies IdProducto to the `productos.search` filter. `item` is never used again, so the alias is dead weight, and its name points the wrong way.

The problem is readability, not behaviour. `prospectos` sounds like the prospect itself, and it shares a prefix with `prospectosTipoDeNegocio` and `prospectosTipoProductoDeInteres`. Someone editing the loop could easily read a field off the wrong object. The element really is one product line from the cart, so `producto` says what it is.

I could instead drop the alias and use `item` everywhere, or keep both names. The first still leaves a generic name where a precise one is cheap. The second keeps the two-names-for-one-object confusion. Naming the loop variable `producto` directly and deleting the extra assignment gives a single clear name. I should check that `producto` does not clash with anything in scope. There is a `productos` object used for the search. The singular differs from it by one letter, which is a bit close, but it is a different identifier and reads naturally as "the product from the cart" next to "the products table". If it also clashes with a local or field further up in the method, a shadowed field would compile but could mislead, so I will glance at the rest of the method before settling.

Every use has to move over together: the quoted IdProducto and IdColor, the "null" check on IdColor in both places, the unquoted Modelo, Precio, Cantidad and Descuento, the search filter, and the six setValue calls. Missing one would fail to compile, because `prospectos` will no longer exist, so the compiler catches any straggler. The `'0000000000'` fallback, the escaping through `escapeProductos`, the deletes before the loop and the `Partida`, `Propuesta` and `Status` values stay exactly as they are. No other file should need to change, since the variable is local.

There are no new edge cases. The IdColor "null" string check behaves the same, including throwing if IdColor is actually null, just as before. I am not touching the numeric fields that are concatenated unescaped. This change is a pure rename, and mixing in behaviour changes would make it harder to review.

A test, if one exists around this save path, should confirm that a cart with two products produces the same INSERT strings and the same prospectostipoproductodeinteres rows before and after. One of those products should have IdColor "null" so the '0000000000' substitution is covered. Comparing the generated query text for a fixed cart is the most direct check that nothing moved.